When an essay photo is taken, the page that shows it can get an empty path or the previous photo. Saving the picture runs in the background, while the capture page asks for the path straight after saving starts, before the file exists. Each request should return the path of the photo that request is for, in the order the photos are taken, so shots are never swapped or lost. The thumbnail should still show the last photo fully saved.

Right now ImageUtils writes each bitmap to a file in the composition directory under java.io.tmpdir. The file is named by System.currentTimeMillis() at save time. latestFile is set only after compress finishes. getImageFile returns latestFile's path, or an empty string if nothing has been saved. Because the save runs in the background and the capture page reads the path as soon as saving starts, the read beats the write. For the first shot the path is empty. For later shots it is the previous photo. The file name is only known once the save has run, so there is no way to give the path out early.

I'll make the names predictable instead. I pick one session stamp and number the files in shot order. saveBitmap takes the next save number, and getImageFile takes the next name number. So the nth getImageFile names the file the nth saveBitmap writes. This means getImageFile no longer reports state. Each call uses up a slot, and a stray extra call would shift every later pairing. I'll document that contract in the object's comment. Keeping latestFile and having the reader wait on it would still return the wrong shot if two saves overlapped, so numbering is cleaner.

Both counters are touched from a background thread and the UI thread, so the methods are @Synchronized. Because saveBitmap is synchronized too, it holds the lock while compressing, so getImageFile may wait until a save in progress finishes. The thumbnail should decode file(saved), the last completed save, rather than call getImageFile, which would now use up a number. Tests should drive the camera end to end, using a camera shadow that returns a real JPEG. They should take more than one photo and check that each shot's page gets a path to an existing, decodable image in order.